Every call that reads configuration from a remote Gerrit repository clones it into a fresh temporary directory, and those clones are often never removed. If the clone or fetch fails, or the requested file (the TeamForge Gerrit mappings or the rules file) isn't in the config branch, the directory is left behind. The methods that turn those files into XML never clean up either. Over time the temp area fills with orphaned git repositories. The temporary clones should be removed whenever nobody will use them again. When a file is handed back to a caller, the caller still owns the cleanup.

Each of these helpers follows the same pattern. It creates a temp file, deletes it so the path can be reused as a directory, creates a repository there, fetches the meta config refs and checks out the config branch. The first one returns the listing of the working tree root, and its comment already says callers own deleting the clone. That contract is fine when the method succeeds. When createRepository, fetchRefsMetaConfig or checkoutConfigBranch throws, though, nobody ever learns the path, so nobody can delete it. The same gap exists in getGerritMappingsFile and getRulesFile.

Those two file getters have a second leak. When the expected file does not exist, they return null. A null leaves the caller nothing to clean up from, so the clone is orphaned even on the normal path. The XML-producing methods that call them make it worse. They read the file and convert its content with getGerritMappingsXmlFromGerritMappingsFile or getWorkflowXmlFromRulesFile, but they never remove the clone, even though they are the last users of it.

The fix follows who knows the path at each point. Inside the getters, I wrap the repository setup in a try that deletes dir and rethrows on any Exception. The methods already declare throws Exception, so rethrowing keeps their signatures. When the file is missing, I delete dir before returning null. When the file exists, I keep returning it and leave the clone on disk, because callers need to read it. I update the comments to say exactly that. In the XML methods, the read and conversion go in a try with a finally that deletes the file's parent directory. The file is built from repository.getDirectory().getParentFile(), which should be the temp dir itself. If so, deleting the parent removes the whole clone, including .git. I should confirm createRepository puts the git directory directly under the given path.

I considered moving the read-and-convert logic into the getters so they never hand out files inside a clone. That would change what getGerritMappingsFile and getRulesFile return, and other callers may rely on getting a File. Keeping the ownership split is less invasive. I also considered a finally block in the getters. That would delete the clone even on success and pull the returned file out from under the caller, so I use catch-and-rethrow there instead.

A few edge cases matter here. A failure can happen before createRepository writes anything, so the existing delete helper probably needs to tolerate a path that does not exist. I should check that it does, and that it deletes recursively, since a clone is a whole tree. Only Exception is caught, so an Error during setup still leaks the directory. I accept that, since the JVM is likely in trouble anyway. If the delete in the catch fails, the original exception should still be the one thrown, so I should check that delete does not throw in ordinary cases. Otherwise it could mask the real cause.

Tests should pin down several things. A failing fetch, for example an unreachable remote or bad credentials, must leave no new gitrepo temp directory behind and must still propagate the exception. A config branch without the mappings or rules file must give null and leave no directory. Both XML methods must remove the clone after a successful read, and also when the conversion throws. Finally, a direct call to getRulesFile or getGerritMappingsFile must return a file that still exists, so the caller-owns-cleanup contract holds.